The service-selection callback on the user dashboard no longer builds against the current code. It still uses the old BaseUiModel arguments (isUseBackArrow, isBottom) and the old binding names for the nav host view pager and nav host fragment. It also claims to return Any? and ends with a stray return of Unit. The callback should compile again and type itself as returning nothing. Callers should be able to build it straight from a category-row event instead of passing a bare case number.

ServiceSelectionCallback is a two-argument function object whose invoke branches on caseIndex. The branch that handles a chosen sub-category builds a BaseUiModel with isUseBackArrow = false and isBottom = true, then navigates to subServicesFragment. After that it calls com.payu.gpay.utils.b.i on binding.navHostViewPager and makes binding.navHostFragment visible. Those names no longer match the activity binding, which now exposes navHostViewpagerContentMain and navHostFragmentContentMain. BaseUiModel now takes showBottomNav. The sibling callbacks (UserDashboardCallback, FreeChatDelayAction, OrderDetailsActionCallback) are being updated the same way, so this file should follow the same pattern.

I am changing the function type from (Any?, Any?) -> Any? to (Any?, Any?) -> Unit and dropping the explicit return Unit. No branch produces a meaningful value, and UserDashboardCallback gets the same treatment. I am also adding a secondary constructor that takes an ItemCategoryViewHolderEvent and forwards its caseIndex. That enum currently has only categorySelected, mapped to 2, so the view holder can name the event rather than hard-code the index. The primary Int constructor stays, so existing call sites keep working. I should still check whether anything relied on the old Any? signature, and I expect nothing did.

The order of operations stays as it is: navigate first, then reveal the nav host, then publish p1 to chatLiveData. The casts of p1 and p2 are also unchanged, so a wrong argument type still throws. A test should check that the event constructor picks the same branch as passing the raw index. It should also check that after selection the content-main nav host fragment is visible and chatLiveData holds the chosen service.